The loop in ReconciliationOrderDetailActivity that works out each order's debt uses cryptic variable names such as `or`, `is` and `i`. These hide what is being iterated and make the debt logic harder to review. Rename them to descriptive names, with behaviour unchanged.

The loop walks every OrderRecord in orderRecords and pulls its ItemSend list. It sets debt to the price of the last item whose name equals ItemSend.debt. The comment above it says any order at zero or below stops the batch. The loop variable is called `or`, the list `is` and the inner element `i`. `or` and `is` read like Python or English keywords rather than values, so a reader has to stop and work out that they mean an order and its item sends. I am renaming them to order, itemSends and itemSend, which match the types and the getItemSend getter.

This is a pure rename inside the loop body. The null check, the equals comparison and the assignment stay exactly as they are. I am not touching the comment's claims or the rest of the loop. Nothing outside the loop should refer to these names, but I will confirm the later lines in the same loop use debt rather than the old identifiers. A test that checks the debt value computed per order would be enough to show nothing changed.